The photo item binding is only a holder today: it keeps a root and its child views, but nothing creates or fills it. Every caller has to inflate the activity_contact layout itself and look up each child by ID, and a missing view shows up later as a bare null. It should inflate and bind the way the other layout bindings in the app do, and report by name any required view that is missing. Callers also refer to the title and subtitle under their address and centre names, and they need accessors under those names.

PhotoItemBinding already has a constructor taking the RelativeLayout root and eleven child views: thumbnail, photo, infoRow, footer, title, subtitle, date, author, status, count and note. It implements ViewProvider by returning the root from getView. It has no static factory, so whoever builds one must inflate activity_contact, run every findViewById, and pass the results in. That repeats the same lookups in each caller, and a wrong or missing ID surfaces as a null field somewhere downstream, far from the cause.

I'll use the same shape as the other bindings, such as the request-access and upload-child-document ones. The one-argument inflate delegates with a null parent. The three-argument inflate always inflates with attachToParent false, calls addView itself when asked, then hands the root to bind. In bind, an int id records which view is being looked up. Each lookup goes through c_2.k, the helper the sibling bindings use (its name is unclear, but using it keeps behaviour identical across bindings), and a null result breaks out of a labelled block. After the block I resolve the resource name and throw a NullPointerException with the message "Missing required view with ID: " followed by that name. I could call findViewById directly and throw at each site, but that would repeat the message twelve times and drift from the other bindings.

The ID-to-field mapping follows the layout: contact_imv_acecqa to thumbnail, contact_imv_logo to photo, contact_ll_facebook and contact_ll_website to infoRow and footer, contact_tv_address and contact_tv_centre to title and subtitle, and contact_tv_facebook, _mail, _phone, _time and _website to date, author, status, count and note. layout_toolbar is also required. It isn't stored as a field, but it is passed to na_2.b the way the request-access binding does. I'm not sure what that call does beyond what that binding shows, so I'll match it rather than guess.

The edge cases follow from that structure. bind casts rootView to RelativeLayout, so a view from some other layout fails with a ClassCastException before any lookup. Calling the three-argument inflate with attachToParent true and a null parent will throw on addView. I'll document the parent as optional only for lending layout params. Lookups stop at the first missing view, so the message names only that one, not every missing view.

Callers use getTvAddress and getTvCentre, so I'll add those two getters returning title and subtitle rather than renaming the fields. Renaming would break any other code that reads the fields directly. This binding doesn't get the two-argument inflate(inflater, parent) overload that some siblings have; I should check whether any call site expects it. The new imports are LayoutInflater, ViewGroup, Nullable, LayoutRes, ViewIds, c_2 and na_2. LayoutRes.activity_contact and every ViewIds entry used must exist.

A test should inflate activity_contact and check that each field is the view with its expected ID, with getTvAddress and getTvCentre returning title and subtitle. Removing one required child, including the toolbar, should make bind throw a NullPointerException whose message ends with that view's resource name. Another test should check that attachToParent true adds the root to the parent and false leaves the parent's child count unchanged.